After opening the More screen or the agreement, which hide the main screen's toolbar, going to another fragment leaves the toolbar hidden. That screen then has no title or navigation icon. Any fragment that sets up its toolbar should get it shown again, so the app's navigation stays usable.

Right now `setupToolbar` in `BaseFragment` only passes the icon, title and back-enable flag to `getBaseActivity().setToolbarContent`. It never touches whether the toolbar is visible. The More screen and the agreement hide the main screen's toolbar. So when the user goes from one of them to a fragment that calls `setupToolbar`, the content gets updated on a toolbar that stays hidden. The fix is to have `setupToolbar` show the toolbar first. I'll do that through `getMainContentActivity()`, guarded by a null check, because the fragment may be hosted elsewhere or have no host at all. That keeps the existing "nothing happens without a host" behaviour.

I'm putting this in the shared setup method rather than adding show calls to every fragment. Every toolbar-using screen already goes through `setupToolbar`, so fixing it once covers them all. The main activity probably needs a public `showToolbar()` method to go with the hiding it already does; that still needs a look. A test should open More, navigate to a fragment that calls `setupToolbar`, and check that the toolbar is visible with the expected title. It should also check that calling it with no host does nothing.